The phone list crashes, or logs an illegal-state error, when a phone's screenshot is already in Glide's cache. In that case Glide answers at once, while the RecyclerView is still binding, and the screenshot callback's redraw runs in the middle of that layout pass, which RecyclerView forbids. The callback should still fire once the screenshot or its fallback is known, but never during binding.

Util.glideLoad sets up a Glide target. In onResourceReady it stores the bitmap in DeviceManager, and in onLoadFailed it marks the phone as having no screenshot. Either way it then calls onLoaded.run() directly. For an uncached picture that runs later, on the main thread, and is harmless. For a memory-cached picture Glide completes synchronously inside into(), which adapters reach from onBindViewHolder. The callback probably calls notifyItemChanged or a similar redraw, and RecyclerView throws when that happens during a layout or scroll pass.

I'd rather not make every adapter defer its own refresh. The fix belongs where the callback is invoked: post onLoaded to a Handler on Looper.getMainLooper() from both branches. Posting always defers until the current frame's binding has finished, cached or not, so the callback never re-enters. It still runs on the main thread. The failure path needs the same change, because a cached failure can also come back at once. The doc comment should say the callback is posted. Under Robolectric the callback only fires once the main looper idles, so the home-list tests with phones already loaded should idle the looper and then check that redraws happened without an exception.